The mod's shipped resources are not checked anywhere. A registered item can lack its English name or a model whose texture file really exists, and the keybinding descriptions or their category can be missing from the language file. If any of that happens, the game shows raw translation keys or missing-texture squares. Pack metadata and the mod descriptor could also drift without anyone noticing. I want the test suite to fail whenever any of these resources is missing or inconsistent, so such breakage is caught before a release.

The existing tests in CraftOfValorTest exercise behaviour: dash events, dominance, player state and explosions. None of them look at the JSON and TOML files under the resources root. Those files are just as much part of the mod. The lang file under assets/junacid has to contain the translation keys that ModKeys uses for ABILITY_FIRST, ABILITY_ULTIMATE and their shared category. Each registered item needs an "item.junacid.<name>" entry and a model at models/item/<name>.json. That model's layer0 texture has to point at a real PNG. Today nothing stops one of these from silently going missing.

Rather than hardcode a list of item names, I'll iterate ForgeRegistries.ITEMS.keySet(), so any item added later is covered automatically. That assumes the test environment's registry holds only junacid ids. The code strips a "junacid:" prefix by length and does not check it first. I should check what that keyset actually contains in this setup. A vanilla entry there would produce a wrong name and fail on the missing lang key. The texture path is treated the same way: I strip the namespace and look for /assets/junacid/textures/<path>.png on the classpath. I'll parse with Gson into a JsonObject, and read the stream with a Scanner using the \A delimiter, which is enough for small files. Each item assertion carries the item name or texture string as its message, so a failure points straight at the culprit.

I also want to pin two packaging facts. pack.mcmeta must declare pack_format 6, and META-INF/mods.toml must contain modId="junacid", because that modId is what the asset namespace depends on. The only imports needed are Scanner, Gson, JsonObject and ForgeRegistries. I'll look at whether Gson is already on the test classpath through the Minecraft dependencies.